The info banner helper in ComposeSupport passes its `border` argument to `BannerKt.Banner` in the parameter slot that `Banner` expects to be a Compose `Shape`. The argument does not have that static type, so the call does not type-check. This breaks the build of the banner code path. I want the call to compile against `Banner`'s signature with no change in behaviour.

At the moment the helper reads the local colours from the composer and takes `infoIcon().value` as the tint. It then calls `BannerKt.Banner` with the modifier, background, `border`, `ic_info`, the tint, the actions, the label and the callbacks. The modifier is already cast to `androidx.compose.ui.Modifier`, but `border` goes in uncast. The third parameter of `Banner` is probably an `androidx.compose.ui.graphics.Shape`, and `border` is probably declared more loosely, so the call fails to compile.

The smallest fix is an explicit cast to `androidx.compose.ui.graphics.Shape` at the call site. That is the same approach already used for `modifier`. Retyping `border` would also touch the restart lambda `sg.e_2`, which stores it, so I'll leave the field type alone. The changed-flag arithmetic and the restart group stay exactly as they are. Similar call sites elsewhere, such as AlertBannerKt, need the same kind of cast, while the QA settings content needs a cast of its composer argument to `androidx.compose.runtime.Composer` instead. A compile check is the real test, plus a render of the info banner to confirm the shape still applies.